ProfileViewModel is written against short, opaque names for its reactive types, operators, LiveData setters and logger (for example `b.q()`, `i_2.a(...)`, `m_2.c(false)` and `o.a.a::c`). Nobody can tell what a chain does without tracing every letter. It also calls some repository, component and tracker methods by names that no longer match the rest of the codebase. I want the class expressed with the real RxJava, LiveData and logging names and the current collaborator methods, so it reads and compiles like the neighbouring view models. All behaviour must stay exactly the same.

Today the class works, but every line goes through opaque identifiers. The same letter means different things depending on the receiver. On the composite disposable, `b` adds and `a()` clears. On a subject, `a` subscribes. On a Maybe, `b(...)` is a side effect before `a(...)` subscribes. On a MutableLiveData, `a` sets the value. So I cannot rename by pattern. I have to resolve each call from its receiver type and arity, and check the result against what the comments say the code should do.

The mappings I'm confident of are these. The user subject becomes a `BehaviorSubject` created empty. The warning-badge chain becomes `Flowable.combineLatest`. Its preference side goes `asObservable().toFlowable(BackpressureStrategy.LATEST)` with `subscribeOn(Schedulers.io())`. The boolean then goes through `flatMapMaybe`, with `Maybe.just(false)` for the logged-out case. In the argument handling, `user::setCurrent` is plainly a `doOnSuccess` side effect, and the current-user branch chains with `flatMap`. In `toggleFollow` the chain is filter, then `flatMapCompletable` into `syncCurrentUser`, then subscribe with an empty completion action. In `loadFirstMessage` the chain is filter non-empty, map to the first element, and subscribe. The error consumer `o.a.a::c` is probably the logging warn call, so it becomes `Timber::w`. That matches how a sibling view model is treated, where the debug-level call becomes `Timber.d`.

For the LiveData writes I'll use `postValue`, not `setValue`. Several chains subscribe on the io scheduler and never switch back to the main thread, so these callbacks can run off the main thread. `postValue` is the setter that tolerates that. The badge still posts 0 or 8 depending on `showWarning`. The error paths in argument handling still post a null user, which the comment says `showUser` treats as the current user.

Some collaborator calls need a look rather than a blind rename. The image repository is now obtained through `createImageRepository` on the component, not `createDrawingDataSource`. The current-user check is exposed as `getHasCurrentUser`. Artwork deletion tracking goes through the `AnalyticsTracker2` singleton instead of `EventTracker`. Inside the badge chain, the logged-in branch asks `AccountKitStatus` for a Maybe<Boolean>, and I need to confirm the method I call there has that shape and gives the answer the comment describes. Since all of these live in other files, I'll verify each signature before relying on it.

I also need to preserve the lifecycles. The badge subscription is added in the constructor to `getViewModelDisposable()`, so it outlives `stop()`. Everything else joins `getCompositeDisposable()`, which `stop()` clears. As the comment notes, `start()` must therefore resubscribe to the subject after a stop, and because the subject replays its latest value, the current user is delivered again. `deleteMessage` still calls `loadFirstMessage` after marking the message read, so a remaining message produces the next dialog.

Tests should pin down the behaviour the renaming must not change. When logged out, or when the badge preference is off, the badge posts 8. When both are true, the result comes from the account status. After `stop()` followed by `start()`, the user is re-emitted, and messages load only for the current user. A failed user lookup posts null. `toggleFollow` never syncs while logged out. Marking a message read triggers `trackMediaBlocked` and a fresh first-message load.